The shared-preferences file that holds card usage counts is named by the same literal string in more than one place. GuiController reads it in loadCards, and MainTabu writes to it. The two call sites also pass the access mode differently: one uses a bare 0 and the other uses MODE_PRIVATE. A typo or rename in one place would quietly split reads from writes and lose usage history. The name should live in one shared place, and the magic numbers in this class should become self-explanatory so readers don't have to decode them.

Today loadCards opens the prefs with getSharedPreferences("TabuSharedPref", 0), and MainTabu saves usage counts with the same literal plus MODE_PRIVATE. They agree only because the strings happen to match. Nothing ties them together, and the constructor comment has to repeat the literal to explain where the used counts live. The bare 0 is MODE_PRIVATE's value, so behaviour is identical, but a reader has to know that.

I'll point both call sites at a single Constants.PREF_NAME. That probably means adding the field to a Constants class, which still needs a look to confirm it exists. I'll spell the mode as Context.MODE_PRIVATE here, which needs the Context import. MainTabu, being an Activity, can keep using its inherited MODE_PRIVATE. The constant's value must stay exactly "TabuSharedPref" so existing installs keep their stored counts. Renaming the file would orphan that data.

While I'm in this class, I'll also swap the other magic numbers for their named equivalents. The `SDK_INT < 16` check becomes Build.VERSION_CODES.JELLY_BEAN, which matches the comment about removeOnGlobalLayoutListener arriving in API 16. The WebView's 0x00000000 background becomes Color.TRANSPARENT, which needs the Color import. Both are value-identical, so behaviour doesn't change. A test should check that counts written through MainTabu's save path are read back by loadCards. It should also assert that the constant still equals the old filename, so a future rename can't silently drop persisted data.